The delete callback that clears a day's overtime record takes its dialog flag and record state as the opaque types N.c0_2 and N.T0_2, which say nothing about what they are. The same opaque state types run through the overtime and salary screens. They should be typed with the real Compose runtime state types, so readers and tooling can tell what is passed and read.

When CaptureLambda is built as kind 1, it keeps the save callback, the LocalDate, a dialog flag and the day's record state. When invoked, it sets the flag to Boolean.FALSE. It then reads the current Overtime and passes onSave either a copy made with copy$default(overtime, null, null, 25) or a fresh Overtime(date) when no record exists. The flag and record are declared as N.c0_2 and N.T0_2, and the casts in invoke use those same types. I want the flag typed as MutableState, since it is written, and the record as the read-only State, since it is only read. That matches how callers such as the salary screen are moving to MutableState, SnapshotStateKt.mutableStateOf and Updater.set, and TimeSelectionHandler to MutableState.

The behaviour must not change. The constructor signature and the two casts change together so the stored Objects still cast cleanly. I still need to check that every caller passing kind 1 arguments now hands in MutableState/State values; a leftover N.c0_2 would fail at compile time or at the cast. A test should pin down both results: dialog closed plus a cleared copy when a record exists, and dialog closed plus new Overtime(date) when the state holds null.